The activity screens are full of explicit casts on view lookups, such as (Button) findViewById(...) and (TextView) findViewById(...). These casts are redundant and make the code noisy, and the IDE and lint flag them as warnings. The lookups should read cleanly without the casts. Behaviour must stay exactly the same, and the cleanup should apply consistently across the activities.

In VipActivity's setup, each view is fetched with an explicit cast: the back, clear-cache, network-check, service and privacy buttons, and app_textView. Every result lands in a variable whose type already matches the cast. findViewById is generic on the view type, so the compiler infers that type from the assignment target and the cast does nothing. It is only clutter, and it is the kind of warning the IDE reports as a redundant cast. I will drop the casts and leave the declared types as Button and TextView. The listeners and the setText call stay as they are, and so does the runtime behaviour. A wrong id or type still fails the same way as it does now.

I am keeping the local variables typed explicitly rather than switching to var or inlining the lookups, because that would be a bigger stylistic change than this cleanup calls for. The same pattern sits in VipExpireActivity, JoinClassActivity, KetCardActivity, FreeCodeActivity, PinduQuizActivity and probably others, including lookups on a child view. Those get the same edit so the code stays consistent. FreeCodeActivity still has an EditText cast that should also get a look. There is no new behaviour to test. A successful compile and a quick run through these screens are enough.